The binding classes for our layouts, including ThreeButtonsBinding, implement an interface named a_2 and look up child views through a helper named b_2.a. The root accessor is called a(). None of these names say what they do, so the bindings are hard to read. They also don't match the standard AndroidX view-binding contract that the rest of the code and other developers expect. We want every binding to expose its root through the usual getRoot() and to be usable wherever the standard ViewBinding type is expected. The view lookups and the missing-view handling must behave exactly as they do now.

ThreeButtonsBinding implements a_2 and exposes its LinearLayout root through a method called a(). Its static bind logic walks a labelled missingId block. For each required id, it first sets id and then calls b_2.a(rootView, id). The header, three MaterialButtons, the main AppCompatImageView and the title MaterialTextView are looked up this way, and any null result breaks out of the block. The header view is then wrapped with HeaderBinding.bind. The class comment promises every field is non-null after bind(). It is unclear from the names alone what a_2 and b_2.a are. Their usage, an overridden root getter and a typed child lookup returning null on a miss, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I plan to swap to those standard types directly: implement ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside a(), but that preserves two root accessors and leaves the binding off the standard type, which is the whole point. The control flow stays as it is: the id assignment before each lookup, the null checks, the casts and the nested HeaderBinding. Setting id before each lookup is still what lets the missing-view error name the right id. The casts to MaterialButton and the other widget types still assume the layout declares that exact type.

This cannot be done in one class. ImageActionsBinding, FormFieldsBinding, RecyclerLayoutBinding and probably the other bindings need the same rename and import switch, because they share a_2 and b_2. Every caller that reads a binding's root through a() needs a look and has to move to getRoot(), or it will stop compiling. I also need to check that the viewbinding dependency is on the classpath for this module.

A test should inflate the three-buttons layout and call bind. It should then assert that getRoot() returns the same LinearLayout and that each field is the child with the matching id. A second test should remove one required child, for example the tertiary button, and confirm bind still fails with the missing-view error rather than returning a partial binding.